The album's photo pager adapter does not build. It extends a pager base class and calls helpers for file-type checks, file existence, view layout, thumbnail loading and deletion that the project does not provide. It also uses a PhotoView class that is not the zoomable view the project uses. The album screen is being moved onto the project's own utilities and the standard AndroidX pager, so the adapter has to follow. The goal is an album that compiles and behaves as it does now. Swiping, upgrading thumbnails to full files, the video play button and deletion should all work unchanged.

The adapter holds a list of file paths and builds one page per path. Each page gets a PhotoView sized to viewWidth and viewHeight, which stay 0 until the activity sets them. For an avi entry it loads a thumbnail. A thumbnail path like "Thumbnail/Thumbnail_a.avi.pic" is mapped back to its video when the video exists. A jpg, png or jpeg thumbnail is swapped for the full image once that file exists. The page also shows a play button, at half alpha and not clickable when the video is missing. Deleting removes the file from disk and the path from the list. None of this logic is wrong. The problem is that it calls CommonUtils.isFileType, FileUtils.exists, CommonUtils.layoutView, ThumbnailManager.loadThumbnail and FileUtils.delete, and extends BasePagerAdapter. The adapter can't compile against those names.

The rest of the album code already shows what to use instead. The type-selection screen and ThumbnailManager.getMediaType use DeviceViewUtils.isLastSegmentAnyOf for extension checks. ActFTypeSel asks ThumbnailManager.getInstance().fileExists whether a companion file exists. ActPhoto sizes its pager with DeviceViewUtils.setFrameLayoutFrame. ActPhoto is also moving to HackyViewPager and to AndroidX FragmentManager and FragmentTransaction, and it now writes photoAdapter.viewWidth and viewHeight, which matches the fields this adapter already reads. So I'll map each call onto its existing counterpart rather than write small local helpers inside the adapter. That keeps the extension rules and existence checks in one place for the whole album. For deletion I'm adding a small PathUtil with deletePath, next to the directory helpers the album already calls. Per its own documentation it only deletes the file and does not touch any media store entry, because these folders belong to the app. For thumbnails I'll use getThumbnail, keeping the same path, null and callback arguments. I still need to confirm that its signature and callback contract match what the adapter expects.

Moving to androidx PagerAdapter means the adapter must itself provide getCount, isViewFromObject, instantiateItem and destroyItem. BasePagerAdapter probably supplied some of these, so I have to check the class implements all four before relying on it. The PhotoView import changes to uk.co.senab.photoview.PhotoView. The load callback casts container.findViewWithTag(path) to PhotoView, so the page layout must create that same class. Otherwise the cast fails at runtime even though the build passes.

Some behaviour could quietly change with the helper swap. isLastSegmentAnyOf has to treat extensions the way isFileType did. I need to check case handling and what counts as the last segment, for example how "a.avi.pic" resolves. This matters because the avi branch and the isVideo check depend on it. fileExists must answer plainly from disk. If ThumbnailManager caches results, a full image written after the first check could stay hidden. PathUtil.deletePath returns false for an empty path or a failed delete. The adapter ignores that result and removes the path from the list anyway, which is how it already behaves. It already returns early on a null path.

Some other work remains. Layout XML that names the old view classes must point at HackyViewPager and the senab PhotoView. Any other callers of the removed helpers or of screenWidth and screenHeight need the same renames. The album screens should then compile together.

Tests should pin down the following. A "Thumbnail/Thumbnail_x.jpg" entry becomes "x.jpg" in paths once that file exists and stays unchanged otherwise. A ".avi.pic" thumbnail maps to its ".avi" when the video exists, and otherwise keeps the thumbnail as the play target. The play button shows fully for mov, mp4 and avi and at half alpha for an orphaned ".avi.pic". Deleting a page removes both the file and the list entry. A late thumbnail callback for a path no view still carries does nothing.